When an interstitial ad fails to show, the caller waiting for the ad to close is never told, so the app can get stuck. The broken ad also stays cached, and a failed load may not be retried. A failure to show should act like a dismissal, and the next request after a failed load or show should fetch a fresh ad.

In `InterstitialAdsManager`, both places that attach a `fullScreenContentCallback` only override `onAdDismissedFullScreenContent`. That is where `onAdsClose.onAdsClose()` is called and `loadedAd` is cleared. If the SDK reports `onAdFailedToShowFullScreenContent` instead, nothing reaches `onAdsClose`, so whatever waits on it (probably navigation or resuming the flow) stalls. `loadedAd` also keeps pointing at an ad that cannot be shown. The request logic retries only when `loadedAd == null` and `loadFailed` is true. The load-failure path reverts the request count, but probably never sets `loadFailed`, so a failed load is likely never retried either.

I'll override the show-failure callback in both callback sites rather than only one, since either can be the one that runs. Each override clears `loadedAd`, sets `loadFailed`, and then calls `onAdsClose`. Clearing state before the close callback means a new request made from inside that callback already sees no cached ad. In the load-failure path I'll set `loadFailed` too. I'm not starting a reload right inside the failure callbacks. The existing design defers retries to the next request's `loadedAd == null` branch, and a load that is still in progress is left alone. The comment there should also mention that show failures are retried. Tests should check three things: a show failure calls `onAdsClose` once, the next request after a show failure calls `loadAd`, and the next request after a load failure also calls `loadAd`.